The test that a wrong password shows an error in the message bar is flaky. It polls the shown activities for the snackbar's text view, but the bar only stays up for a limited time, and one step of the test looper's clock can run past it before the test looks. The test should catch the bar reliably whenever it appears.

Today aWrongPasswordShowsTheErrorInTheMessageBar defines a local bar() that walks the decor views of every non-finishing activity, finds a Snackbar.SnackbarLayout, and reads the TextView with id R.id.g. It then runs until that view exists and asserts it is shown and its text is not empty. This is a poll. If the bar is laid out and dismissed within one advance of the looper clock, runUntil never sees it. The comment I'm writing puts the bar's lifetime at 2.75 s. Stepping the clock in smaller increments would only make the race narrower. What I want is to record each bar's text when it is laid out on a shown activity, so the test no longer depends on timing.

I'll use a helper in com.gardator.modules, barsLaidOut(app), and register it before launch() so it sees the first bar. It returns a live collection that fills in as bars appear. The test then runs until that collection is non-empty and asserts that it is non-empty, with its contents as the failure message. The check that the login fragment is still shown stays as it is. The Snackbar import becomes unused and goes. The helper must capture text only from bars on activities that are really shown, and it should probably skip empty text so the old non-empty check still holds. Its implementation needs a look.